The scene page on the main screen lists the eLAN's scenes and runs one when it is tapped, but it gives no way to get to where scenes are created, edited or deleted. Users have to leave the page and find that screen some other way. The scene page should offer a clear control that opens the scene list where scenes are managed.

Right now SceneFragment inflates its page, fills the ListView with scene labels through an ArrayAdapter, sets the empty view and acts as the item click listener that runs a scene through the command path and shows a Toast. That is all it does, so managing scenes has no entry point here. The layout it inflates probably already has a spare R.id.pageAction button, since the list pages share it. The simplest fit is to use that button instead of adding a menu or a long-press action. A long press on a list item would also be ambiguous with the tap that runs the scene.

I'll find the button, give it the R.string.scenesEdit text, make it VISIBLE and let the fragment implement View.OnClickListener. Its onClick starts ActivityScenes with an Intent built from h(), and a(Intent) starts it. Tapping a list item still runs the scene as before. The string resource scenesEdit needs to exist, and pageAction needs to be in the page layout, or findViewById returns null. I still need to confirm both. A test should check that the button is visible with the edit label and that clicking it starts ActivityScenes. A tapped item should still send the scene command.